The share picker screen looks up every resource (its layout, the grid item layout, view IDs, the mask color, the "more" icon and label, the 10dp dimension, and the "no file information" error string) through a separate ShareRes indirection rather than the application's generated R class. Because of this, the screen's resource references are not tied directly to the app's own resources and are harder to follow and maintain. The screen should reference its resources straight from the app package's R class, and it should look and behave exactly as it does now.

At present SharePickActivity resolves all of its resources through nested holders on ShareRes: ColorRes, LayoutRes, StringRes, IdRes, DimenRes and DrawableRes. These are used in onCreate for the mask color given to showMessage, in getLayoutId for the activity layout, in readIntentData for the error toast, in initViews for the content view, the background FrameLayout and the GridLayout, and in the grid-item builder for the item layout, the 10dp dimension, the item root, icon and name views, and the "more" cell's drawable, tint color and label. The goal is for each of these lookups to go directly to the app's generated R class, com.belsaren.quanodor.free.lenovo.R.

The reason is that ShareRes is an extra layer. Reading the screen means following each constant through ShareRes to find the real resource, and each new resource has to be added there as well. Referring to R directly drops that step. It also lets resource tooling follow each reference to its definition.

I can see two other ways to do this. One is to keep ShareRes and have its fields forward to R. That keeps the indirection I want to drop. The other is to look up IDs by name at runtime through getIdentifier, which is slower and hides typos until the code runs. Referring to R directly is the simplest option, and a resource that doesn't exist fails at build time. So the change is a mechanical swap of each ShareRes.X.name for the matching R.kind.name: ColorRes becomes color, LayoutRes becomes layout, StringRes becomes string, IdRes becomes id, DimenRes becomes dimen and DrawableRes becomes drawable. The resource names stay the same, and I add an import for the package's R class.

There are a few edge cases. Every name has to exist in that package's resources: social_mask_color, activity_pick_share_app, share_apps_grid_item, error_msg_no_file_information, shareContent, act_pick_share_background, gridLayout, item_root, appIcon, appName, dimen_10dp, common_icon_more and store_more. If any of them actually lives in a library module, it should still be reachable through the merged app R, but I need to confirm that. The behaviour has to stay exactly as it is. When i is 7 and there are more than 8 apps, the eighth cell still becomes the "more" entry with the tinted icon. The cell width is still the screen width minus two dp10, divided by four. The no-file branch still finishes the activity and shows the toast.

Other code needs checking too. Other classes in the share feature probably use ShareRes as well and should be switched the same way. Once nothing references ShareRes, it can be deleted. getLayoutId is protected, so subclasses may override it. They are unaffected, but if they call into ShareRes themselves, they need the same update. The hardcoded package in the import ties this file to that application variant. If other variants build this source, that needs a look.

A test should check that the activity inflates with its expected views present: the content view, the background and the grid. Clicking the background should finish the activity. With more than eight share targets, the eighth cell should show the store_more label. Launching with no file information should finish the activity and show the error toast. These tests check both that the resources resolve and that nothing about the screen's behaviour has changed.